hasCameraLockedFolder can still throw when the camera's locked-folder provider refuses access, such as in a debug build, or when the query fails in some other way. The check should return false in those cases instead of crashing its caller.

hasCameraLockedFolder queries the camera's locked-folder status provider and already catches a few specific failures, ArrayIndexOutOfBoundsException among them, logging each and returning false. A SecurityException is not caught, and that is probably what happens when the provider denies our query, as in a debug build. Any other unexpected exception also escapes to the caller. The KDoc already promises false for a failed query, so the code does not match what it documents. I'll add a SecurityException catch that logs a short message at a lower level without the throwable, because a denial is expected and not worth a stack trace. After it goes a general Exception catch that logs with the throwable at a higher level and returns false.

The order matters. The specific catches have to come before the general Exception catch, otherwise they would never be reached. I'll also update the KDoc to say that a denied query returns false. Tests should pin down that a provider throwing SecurityException returns false, and that an arbitrary RuntimeException returns false. They should also confirm the existing paths behave as before: state 3 or 4 with API version 1 returns true.